Both chat-start workers in the group UI declare a local counter, bump it when the group chat isn't joined yet, and never read it. It's dead code that clutters the join logic and triggers unused-variable warnings. Please remove it without changing how rooms are joined.

In both places where a room tab is set up and a SwingWorker is started, construct() declares groupChatCounter as a fresh local set to 0. Inside the !groupChat.isJoined() branch it increments the counter, and after that nothing reads it. Because it is a local created on each construct() call, it can't carry a count between joins or be seen by other code. It has no effect at all, only noise and a compiler warning.

The simplest fix is to delete the declaration and the increment in both workers and leave the isJoined() check, nickname lookup and join flow exactly as they are. I could instead make it a field if someone wanted a real join count, but no code reads it, so there is no demand to meet. No other file has to change. Behaviour should be unchanged, so existing join paths are the only regression check: a room not yet joined still gets joined, and one already joined skips the branch.